The ButterKnife view binding for the code-showing screen calls into helper types and methods whose names are unclear (ip.b, ip.a, hp with an a(View) callback) and implements Unbinder's teardown as a(). This makes the binding hard to read and maintain next to the fragment and the other bindings, which are moving to the standard ButterKnife and AndroidX names. The binding should use the standard ButterKnife helpers, click listener and unbind entry point. It must keep binding the same four views and the close button's click handler.

Right now the binding constructor resolves qrCodeView, progressBar, codeIsUnavailable and codeInstructions through ip.b, passing the source view, the R.id, a description string and the expected class. It looks up close_button through ip.a, keeps it in closeButtonView, and gives it an anonymous hp subclass whose a(View) forwards to fragment.onCloseClicked(v). The Unbinder override is named a(). Nothing here is behaviourally wrong. The trouble is that these names say nothing, and the fragment itself is moving to onCreateView, ButterKnife.bind and the Navigation calls. If the binding keeps the unclear names while its callers use the standard API, the pieces will no longer agree.

Going by the argument shapes, ip.b matches Utils.findRequiredViewAsType, ip.a with three arguments matches Utils.findRequiredView, and hp with a(View) matches DebouncingOnClickListener.doClick. So I map them directly and keep every id, every description string and every cast class exactly as they are. The companion CodeReaderFragment binding also uses a four-argument ip.a on an already-found view, which corresponds to Utils.castView. This file has no such call, so it only needs the first two helpers. The unbind method keeps its single-run guard that throws IllegalStateException("Bindings already cleared."). Its remaining body, which clears the fields and detaches the listener, probably just needs a look for any other unclear calls.

Checks: a missing close_button should still fail through the required-view path, and repeated taps should still be debounced. A test should bind a real inflated fragment_code_showing layout and assert that all four fields are non-null and of the right type. It should also check that clicking close calls onCloseClicked, that unbind() nulls the fields, and that a second unbind() throws.